The chat screen's callbacks (voice recording, media picking, the chat input bar, the recorder panel) are typed with small, project-local functional interfaces whose single methods have opaque one-letter names such as a, e, j and n. That makes call sites hard to read and keeps these classes from plugging directly into code that expects ordinary Kotlin lambdas. I want every one of these callback holders to implement, store and call the standard Kotlin function interfaces of the matching arity, with behaviour unchanged, so the voice recorder and its neighbours read clearly and interoperate.

VoiceRecorderController currently implements t3.a_2 and does its work in a() by switching on variant. For variant 0 it reads the Context, launcher and VoiceRecorder out of its generic Object fields and casts onResult to t3.g_2. If R1.L_2.o reports RECORD_AUDIO as non-zero, it only asks for the permission. Otherwise, when V3.d_2.j(isRecording) is false it calls onDenied.a(). When it is true it stops the MediaRecorder, and if a RecordedAudio comes out it calls n(uri, MediaType.AUDIO, "voice_message.m4a", durationSeconds) on that callback. It sets isRecording to false whether or not anything was recorded. The second constructor, which sets variant 1, takes a scope, three states, an AuthRepository and another t3.a_2.

The trouble is entirely in the types. t3.a_2, t3.c_2, t3.e_2 and t3.g_2 are nullary, unary, binary and four-argument function shapes, but their meaning is unclear and their method names say nothing. Every reader has to work out that a() means "run", n(...) means "call with four arguments", and so on. They also don't line up with the Kotlin function types the rest of the code uses for lambdas. I'll use kotlin.jvm.functions.Function0 and Function4 directly: the class implements Function0, the body moves to invoke(), onDenied and both constructor callback parameters become Function0, and onResult is cast to Function4 and called through invoke.

I could keep the t3 interfaces and add invoke alongside the old names, or wrap instances in adapters where they cross into Kotlin code. Both leave two call paths for one behaviour, and adapters add an allocation and a layer on every callback. A straight type switch is simpler, because these classes only ever act as lambdas. The arity has to match exactly. The four-argument recorded-audio callback must be Function4 and the no-argument controller Function0, or the casts will fail at runtime rather than at compile time.

This cannot be done in one file. Whatever builds this controller and stores it as its action has to cast to Function0 instead, and RecorderPanelLambda is one place that does. ChatScreenContent2, ChatScreenLambda and MediaPickerCallback pass the same callbacks around, so their fields, constructors, casts and overridden methods move to Function0, Function1, Function2 and Function4 with invoke at the same time. ChatScreenContent2 casts u3.i_2 function references to Function0 and Function1. I still need to confirm that those reference objects really implement the Kotlin interfaces, or those casts will throw. Any remaining caller of .a(), .e(), .j() or .n() on these objects also has to be found and updated.

A test should pin down the variant 0 behaviour through invoke(). With permission granted and recording active, the Function4 gets the recorded uri, MediaType.AUDIO, "voice_message.m4a" and the duration, and isRecording ends false. With permission granted and not recording, onDenied is invoked. With permission missing, isRecording stays untouched. It should also check that a controller can be passed wherever a Function0 is expected, and that invoke on the variant 1 instance still launches its job on the scope.